The "My" screen fragment binds several views by IDs that no longer match its layout: the car number text, the right-hand arrow image and the membership-status text. The bindings need to point at the layout's current IDs again so the screen inflates and shows user and membership information correctly.

MyFragment uses ButterKnife to bind tvCarNum to R.id.tv_car_Num, ivRightTag to R.id.iv_rightTag and tvMemberIsOver to R.id.tv_Vantage_member. Those names are probably out of sync with the layout, which now uses tv_car_num, iv_right_tag and tv_member_is_over. If the R constants are gone, the build fails. If stale IDs still exist somewhere else, binding fails at runtime because a required view isn't found. Several other screens (HomeFragment, WebActivity, MonitorActivity and others) have the same kind of mismatch, so this is one slice of a wider resync between annotations and layout IDs.

I'll rename only the IDs in the annotations and keep the field names, so nothing that reads these fields has to change. The one I want to confirm is tv_member_is_over: it replaces a differently named ID, so its layout type must still be a TextView. A check should inflate the fragment and confirm all three views bind without a missing-view error.